The file manager's IPC method `openVolume` is misnamed. It opens nothing: the binder implementation only calls `StorageBridge.checkAccess`, and every caller uses it as an existence or access probe. This misleads readers of the copy and move code. Callers should name the operation for what it does.

In this file, `copyRemoteItem` calls `fileManager.openVolume(path.getPath(), 0)` and returns early when the result is not ok. The directory-creation path does the same for the parent directory and records the error. On the service side, the binder's `openVolume` simply forwards to `StorageBridge.checkAccess(path, flags)`. Nothing is opened or held, so the name suggests a side effect and lifetime that don't exist. I'm renaming the interface method to `checkAccess` to match what actually runs. I'm not adding a new method alongside it, because the old name would keep misleading callers.

The rename has to reach the `StorageSDKFileManager` interface declaration, the proxy, and the stub's dispatch after the switch, including its comment. It also has to reach `StorageBinder`, the caller in `StorageOperations`, and the tests. The transaction code and parcel layout stay the same, so the wire format is untouched. Existing tests already pin the behaviour: ok for a file that exists, and not-found for missing paths and for a moved source. They only need the new name.